Launcher screens post their events through two different entry points on EventBusHelper, and most of them use the oddly named post2. All events should go through the helper's ordinary post method, so there is one obvious way to publish and subscribers behave the same everywhere.

In this fragment, the first method posts "sync_slide_up_collapsed" only for the "bottom" tag and "sync_home_to_home" for every other tag, including null. The switch further down also posts "sync_slide_up_collapsed" for "bottom", and its default branch does nothing. Both methods go through EventBusHelper.post2. The same post2 calls appear in LauncherAssistantFragment, IdeaFragment, SearchFragment, AppsByAlphabetFragment and LauncherActivity, and probably in other places too. A half migration would leave two publishing paths, so I am switching every caller to post in one pass rather than wrapping post2 or leaving it as an alias.

The tag routing, event names and payloads, such as the dragType data on the collapse from LauncherActivity, stay as they are. Only the helper method changes. I still need to check that post delivers the same way post2 does: same bus, threading and stickiness. Otherwise subscribers to events like "async_load_ideas" could change behaviour. A test should confirm that each tag still yields the same event name, including null giving "sync_home_to_home" here, and that nothing calls post2 any more.